The alert evaluation code no longer fits the stock model it works with. It still refers to a position's holding data, quote values, amount accessors and take-profit/stop-loss alarm settings by names that the model classes do not offer, so the code does not build. I want the evaluator to work against the model as it is now: list held positions, compute break-even, market and cost value and profit, flag rate and amount alarms, and write profit figures back to the position, with exactly the same results and thresholds as today.

Today the evaluator walks every group and every stock in it. For each stock it checks `stock.holding.held` and builds a holding item from `holding.date`, `getQuote(0..2)`, `holding.costPrice` and `holding.quantity`. It reads amounts through `value()`, sets them through `set()`, and pushes the profit back with `holding.profitRate.update(...)` and `holding.profitAmount.update(...)`. In `triggerKind` it reads `rateAlarm` and `amountAlarm`, each with `takeProfitOn`/`takeProfit` and `stopLossOn`/`stopLoss`. None of these names fit the model anymore. The alarm rule class has `hyperEnabled`, `hyperValue`, `underEnabled`, `underValue` and `triggered`. Amounts are read and written through `getValue()` and `setValue()`, which is also how the add-stock screen uses them. The position's quote cache is reached through `getField(n)`, as the monitor's XML writer does.

So the fix is to speak the model's vocabulary. The position's depot replaces holding. `used` replaces `held`, `cost` replaces `costPrice`, `count` replaces `quantity`, and `alarm1` and `alarm2` replace the rate and amount alarms. The take-profit side becomes the hyper limit and the stop-loss side the under limit. I could add old-named aliases to the amount and position classes instead. But then the model would carry two names for the same thing, and the other callers are already moving to the new names. The monitor writes fields with `format()` and the add-stock screen sets `hyperValue`/`underValue`. Keeping one vocabulary is the cleaner choice.

The arithmetic and the conditions must stay exactly as they are. An item is still listed even when its price is below 0.0001. In that case its profit and triggers are not computed, and the alarm `triggered` flags are left untouched. The take-profit check still goes through `reaches` against the hyper value. Stop-loss still needs the profit value below 0.0001 and below the negated under value, and take-profit is checked first. Report 1 maps to `alarm1` and report 2 to `alarm2`. I should confirm that the depot's first alarm really is the rate alarm and the second the amount alarm. If they were swapped, percentages would be compared against money limits. Market and cost value keep 0 decimals, break-even keeps the price's decimals, and profit amount is set to 0 decimals before it is written back.

One real semantic question is the write-back. It used to call `update(...)` on the holding's profit fields and now calls `setValue(...)` on the depot's. If `update` did more than assign, for example keeping decimals or marking a change, that behaviour would be lost. I need to check what the depot's profit fields expect and whether anything listened for that. The date is still cloned, so the item does not share a mutable `Date` with the position.

Other code needs the same pass. The monitor's XML output and the add-stock screen are moving to `getField`, `format`, `getValue`/`setValue` and the hyper/under names. Anything else that still touches `holding`, `getQuote`, `value()` or the take-profit/stop-loss fields probably needs a look too, because it will fail the same way.

A test should pin down the worked example: break-even 10, price 9.5 and quantity 1000 give a profit of -500 and a rate of -5. With the under limit on `alarm1` at 3 and that switch on, the rate trigger should be 2. With the hyper switch on and a limit the profit reaches, it should be 1. A price below 0.0001 should keep the item in the results without touching `triggered`. A stock whose depot is not used should not appear at all. The profit figures written back to the depot should match the item's values.